The dispatch helper FunctionScreenHelper no longer matches the rest of the screen code. The favourites group page is now PageGroupList rather than FavoriteEditPage. The shared dialog and lookup helpers now live in AppUtils rather than StaticHelper2. The component-building method on BoundProvider has also changed its name. As a result, this class refers to names that no longer exist, and the build breaks. It needs to use the current names so that it compiles again. Its behaviour in every mode must stay exactly as it is, including the fund-order error dialog and the favourites-group reply path.

FunctionScreenHelper is one object with a mode field, and it holds untyped task, host and store slots. The constructor for mode 9 takes the favourites page as a FavoriteEditPage. In that mode, onReply calls resetSession on the RecordCodec2 in host, then casts task back to FavoriteEditPage so it can post UiTask kind 12 on its host. In the fund-order path, the account name comes from StaticHelper2.lookupName with byte 1. StaticHelper2.showErrorDialog then shows the transact_err_01 message on the FundOrderPanel's activity. The BoundProvider override is called buildComponent. It builds a fresh WorkInitTask from the two ValueProviders each time it is called.

The related files already use the new names. MultiBinder and UiTask import PageGroupList in place of FavoriteEditPage, and UiTask calls AppUtils.showErrorDialog. The old imports here therefore point at types that are probably gone. The BoundProvider method also appears to be named c now, so the buildComponent override would no longer match anything. I could keep aliases or wrapper types under the old names. That would leave two names for one thing, though, and the other files have already moved over. The cleaner course is to switch the imports, the mode 9 constructor parameter, the cast in onReply, the two AppUtils calls and the override name to c. The method bodies stay untouched. I still need to confirm the exact signature in BoundProvider, and check that AppUtils really has lookupName with a byte and an account, and showErrorDialog with the same four arguments.

All of this is a pure rename, so the risks come from casts. Task is typed Object and cast in several places. If a caller still passes a different page type to mode 9, the compiler will catch the constructor, but other casts of task to the old type elsewhere in this file would only fail at run time. I need to search the whole class for FavoriteEditPage and StaticHelper2, not just the sites I already know about. The Javadoc on the mode 9 constructor still names FavoriteEditPage, and I should look at it too. Callers of buildComponent in other files probably need the same rename to c.

For testing, the key point is that behaviour does not change. In mode 9, onReply must still reset the codec session and post UiTask kind 12 on the page's host. The fund-order error path must still look up the name only when the account is non-null, and show transact_err_01 with the product name and that user name. Calling c twice should return two separate WorkInitTask instances.